TrainingPlanSettings does not build against the kotlinx-datetime version we now use. The LocalDate serializer it names for startDate and finishDate is no longer available. I want the module to compile again, with the two dates still serialized as plain ISO-8601 date strings so that existing saved plans keep loading.

TrainingPlanSettings marks startDate and the nullable finishDate with @Serializable(with = LocalDateSerializer::class). The import points at kotlinx.datetime.serializers.LocalDateSerializer. Probably after a kotlinx-datetime upgrade, that name no longer resolves there, so the whole model fails to compile. The replacement that keeps the same encoding is LocalDateIso8601Serializer. It writes and reads a LocalDate as an ISO-8601 string such as 2024-05-01. That should match what was stored before, but I still need to check that earlier data really used that format. The other option is to drop the explicit annotation and rely on LocalDate's default serializer. I'd rather name the ISO serializer directly, so the wire format is fixed and does not change with future library defaults.

finishDate is nullable. The annotation sits on a LocalDate? property, and the plugin should wrap the serializer for null as it did before. Any other file that imports the old serializer needs the same change, so I'll search the project. A test should round-trip TrainingPlanSettings through JSON once with finishDate null and once with a value. It should check that the dates come out as ISO strings, and that a JSON sample in the earlier format still decodes.